In the user center, saving profile changes updates the mobile number of whatever user id arrives with the form, not necessarily the signed-in user's. Changing the password also fails when password encryption is turned on. New users get their password stored in encrypted form, but the change-password check compares the plain text the user typed, so the old password never matches. Profile updates should always apply to the logged-in user, and password changes should work the same way whether encryption is on or off.

Right now `update` in `UserCenterController` builds a `UserTab` with `userInfo.getKeyId()`, which comes straight from the request. So the mobile is written to whichever row that id names. The change-password handler already knows the caller: it reads the `SsoUser` from the `sso_user` request attribute and loads `UserTab` by `user.getUid()`. It then compares `getPassWord()` with the raw `old_pass` parameter and probably saves `new_pass` unmodified. When `isPassword_encrypt()` is on, user creation stores `Util.md5(password, salt)`, so that comparison can never succeed.

For `update` I'll take the key from the session user, `Long.parseLong(user.getUid())`, and ignore the submitted keyId. That follows the pattern the password handler already uses, and it matches the sibling change in `ShopRegisterController.save`, which forces the uid the same way. For the password, I'll inject `UCConfig` and, when encryption is enabled, hash both the old and new values with `Util.md5` and the configured salt before the comparison. Hashing early means the existing compare and save code stays as it is and uses the same form that creation writes.

One edge case: if `old_pass` or `new_pass` is missing, I still need to check how `Util.md5` handles null. When encryption is off, behaviour should stay as it is today.

Tests should pin three things. An update that carries a different keyId must change the logged-in user's mobile and leave the other row alone, as the seed-user assertion in `UserCenterTest` does for domain save. With encryption on, changing the password must succeed given the right old password and reject a wrong one.